The Hi Plus first-discount dialog still records its analytics with the old event-builder parameter call. The statistics builder is moving to a single parameter method, and other screens such as the text-match fragments are being moved over at the same time. Until this dialog follows, its popup-shown events and its privacy-policy and terms-of-service click events will stop compiling or go missing. Please move every event sent from this dialog to the current builder API. Event names, parameter keys and values must stay exactly as they are today, so existing dashboards keep working.

Today the dialog builds each analytics event with StatisticUtils.event(name).put(key, value).send(). It does this in four branches of the description setup and in two click spans. HI_POPUP_SHOW is sent with reason "3" when the enterLikesFreeTimesKey preference is set, "2" when refreshFreeTimes > 1, "1" when textMatchFreeTimes > 3, and "4" otherwise. PrivacyPolicyClickSpan and TermsServiceClickSpan each send PRIVACY_AGREEMENT_PAGE_SHOW with an action of "privacy_policy" or "terms_of_service". The builder is changing to use addParam for key/value pairs. The same rename is happening in TextMatchMainFragment and its anonymous callback, so this file has to follow or the build breaks.

The fix is a mechanical swap of put for addParam on every call chain in this file. The event names and parameter strings stay the same. I will not add a compatibility alias for put on the builder. The other call sites are moving to addParam, and keeping two names for one operation would invite drift. I also will not move these calls into a shared helper. The dialog only fires six simple events, and the point is to match the new API, not to restructure tracking. I need to check the builder's real signature for addParam, making sure it takes two Strings and returns the builder so the send() chain still works.

The edge cases are about keeping behaviour, not adding any. The branch order and conditions that choose the reason value must not change. The popup event must still fire before fetchVipSubsInfo in branches "2" and "1". In the click spans, the event must still fire before setBackgroundColor and openWebPage, so a click is recorded even if opening the page fails. I should also search the rest of the project for leftover .put( calls on StatisticUtils.event builders. Any leftover would fail to compile once the builder loses put, and this file is only one part of that sweep.

A test should pin the exact payloads. If StatisticUtils can be faked or captured, it should check that showing the dialog under each of the four preference and counter setups records HI_POPUP_SHOW with the matching reason, once each. It should also check that clicking each span records PRIVACY_AGREEMENT_PAGE_SHOW with the right action. If capturing is not practical, a compile check of the module plus a manual look at the analytics debug output for each path is the minimum.